Picking an audio file that contains no audio track (for example, one holding only a text track) should still import normally. It should appear in the audio list with an empty waveform rather than failing or never finishing, so one odd file doesn't spoil the import.

As I understand the import path, the waveform for an audio file is probably built by opening it with MediaExtractor, selecting the audio track and decoding it into the file under decodFile/ named after the model's id with a .wcl suffix. When no track has an audio MIME type, that selection has nothing to pick. The job then probably errors or stalls, so no row is added. I'd rather treat "no audio track" as zero samples: write an empty waveform and finish the job normally. Rejecting the file is the other option the code suggests, but the user chose it deliberately and a row with no waveform is harmless.

The test should recreate that case with ShadowMediaExtractor. It registers a single "text/plain" track for the picked path, picks the file through btn_choose_audio on the first tab, and waits until exactly one row appears. It then asserts that the .wcl file for that AudioModel's id has length 0. That pins down both that the import completes and that the waveform comes out empty or is never written, since File.length() returns 0 for a missing file too.